The pet circle feed holder chains Glide calls with one-letter method names (j, b, f, d) that say nothing about what they do, and the same style appears in other image-loading code. The calls should use Glide's readable API so the avatar and star-photo loading can be understood, reviewed and kept working, with no change in behaviour.

In `PetCircleViewHolder`, the user avatar load calls `.j()`, `.b(R.drawable.pet_circle_default_photo)` and `.f()` between `load` and `into`. The star-photo load in the loop calls `.j()`, `.f()`, `.b(...)` and `.d(...)`. The comment on the avatar's `.b` call marks it as the default avatar. Read that way, `j` is `asBitmap`, `b` is `placeholder` and `f` is `centerCrop`. I am mapping each unclear call to that named method in place and keeping each chain's order, so the request is built the same way. The empty-URL branch, which sets the default drawable directly, stays as it is. The `.d(...)` call on the star photos is still unclear to me. It probably sets the error image, but I leave it alone until I confirm what it is.

The same naming problem shows up in `ImageDownloader.downloadImage`, in `retryLoadImg` (`a`, `j`, `a`, `b`), and in `ScreenUtils.a()`. All of these move to `load`, `asBitmap`, `toBytes`, `diskCacheStrategy`, `into` and `getScreenWidth`. A test should check that a non-empty avatar URL shows the placeholder and then a center-cropped bitmap, and that an empty URL shows the default photo.